The near/far distance slider on the lock settings screen converts each dragged position to the stored whole-number distance through a helper whose name gives no clue what it does. That makes the conversion hard to read and check. The slider should store the value nearest to the dragged position, using the standard Kotlin rounding rather than the unclear helper, so behaviour at the bounds stays predictable.

Right now the slider's onValueChange lambda passes the incoming Float to g0_2.e and assigns the result to `slider`. The stored value is not a Float; it is widened with toFloat() for display, and the range passed to u_2.a runs from minActiveDistance to maxActiveDistance, both read from the lock's restrictions on every call. The comment above the widening also names g0_2.e. The name itself says nothing; only its call site shows that it turns a Float into the stored type. I can't confirm from its call site whether it rounds, truncates or clamps, so the conversion here is opaque. I'll replace it with Kotlin's roundToInt, import kotlin.math.roundToInt in place of xb.g0_2, and update the comment to match.

roundToInt rounds half values up, and it throws on NaN. The slider should only report values inside the range, so NaN probably never arrives, but it's worth a thought. Since `slider` takes roundToInt's Int result, its type is presumably Int. If g0_2.e produced a different type, such as Long, other code reading `slider` needs a look. I also need to check whether g0_2.e is still used elsewhere before dropping the import. A test should pin down that a position like 3.6 stores 4, a position like 3.4 stores 3, and that the min and max bounds survive the round trip unchanged.